In the media rail adapter, the integer parameters of onBindViewHolder and onCreateViewHolder are both named "i". One is an adapter position and the other is a view type. Because they share a name, the code is hard to follow, and the offset arithmetic against selectedIndex is easy to misread. The user detail adapter has the same problem: its checkbox listener passes a boolean named "b". The parameters should have descriptive names so that readers and future maintainers can tell what each value means. The behavior must stay exactly as it is.

Today onBindViewHolder takes "int i" and uses it as an adapter position. It is used for getItemViewType, items.get, the equality check against selectedIndex, the relative offset passed to bind, and captionAt. onCreateViewHolder also takes "int i", but there it is the view type that the switch matches against ViewTypes.ITEM. The same letter means two unrelated things, one method apart. That is the whole problem. The comment about offsets relative to the selection reads much better when the expression is "position - selectedIndex" rather than "i - selectedIndex".

I'm only renaming. The bind method's parameter becomes position and the create method's parameter becomes viewType, matching the RecyclerView.Adapter convention. Every use inside each method changes with it, including the exception messages. Those messages keep their text and still append the value. I could go further, for example by caching getItemViewType(position) in a local so the default branch doesn't recompute it. That would be a behavioral touch beyond naming, though, so I'm leaving the logic alone. The selection check, the offset, and the caption length threshold for alertIcon all stay exactly as written.

The same cleanup applies in the user detail adapter. The lambda argument "b" and the onCheckedChanged parameter "b" become isChecked. Nothing else in that method changes, and the action still runs without receiving the checked state. Since parameter names aren't part of Java method signatures for overriding, none of this affects callers or the framework. No new tests are needed. Existing behavior tests should still pass, which confirms that binding still passes position minus selectedIndex and that unknown view types still throw with the value in the message.